The two `setTpSlEx` overrides in `TradingService` use terse parameter names (`sym`, `tpm`, `slm`, `sll`). Nothing else in the interface looks like that; neighbouring methods such as `setTpSl` and `closePosition` spell out `symbol`. The cryptic names make the TP/SL mode and limit arguments hard to read and easy to mix up. Give them descriptive names, with no change in behaviour.

There are two implementations of `setTpSlEx` in this interface, and both abbreviate their parameters. The engine-backed one forwards everything to `eng().setTpSlEx`. The live-account one, per its Javadoc, ignores the TP/SL modes and simply calls `setTpSl` with the symbol and the two levels. Neither body is wrong. But `tpm`, `slm` and `sll` say nothing about what they hold. The other methods around them spell out `symbol`, `isBuy`, `intervalSec` and so on, so these two read like an odd exception. I plan to rename them to `symbol`, `tpMode`, `slMode` and `slLimit`. I'm only guessing at `slLimit` from how the value is used, so I should check what the engine's own `setTpSlEx` calls that argument and match it if it differs.

This is a pure rename of method parameters. Call sites don't depend on parameter names, so no other file needs to change. The argument order has to stay exactly the same in both the forwarding call and the `setTpSl` delegation, because a slip there would silently swap the levels. I also need to make sure the interface declaration uses the same names.

No new test is needed. The existing ones should keep passing unchanged. If coverage exists, it should confirm that `tp`, `tpMode`, `sl`, `slMode` and `slLimit` reach the engine in that order, and that the live path still passes only the symbol, tp and sl.